Across the impex code, error messages go to the logger with a bare literal 1 as the log level, for example in the product type SQL*Loader bulker when a data file cannot be created or a bulk write fails. The number says nothing about its meaning and is easy to get wrong. These calls should state plainly that they log at error level, with no change to behavior.

Right now ElementBulkerSQLLDRProductType calls logger.logMessage with the literal 1 in two places. One is on the IOException path while it creates a data file for a table, logged under "core.impex.CreatingDataFileError". The other is in the generic exception handler that logs "xcs.impex.ElementBulkerSQLLDRProductType_E_BULK" together with the stack trace. The same magic number shows up in the validators, sub-validators, other bulkers and content handlers. ImpexLogger already offers a named error level, so I'll use ImpexLogger.LOG_ERROR. I won't define a local constant in each class, because that would copy the meaning around and could drift from the logger's own definition. The value passed to the logger has to stay the same. I still need to confirm that LOG_ERROR really equals 1 before I count this as a pure refactor.

This file needs an import of com.cyrinor.beehive.core.capi.impex.ImpexLogger. Other classes outside that package need the same import, and each of them needs a check. Message keys, arguments and control flow stay as they are, and that includes the early return that leaves earlier data files unclosed. A test doesn't add much here. At most it could assert that a forced failure still logs at the error level with the same key.